Fix three defects in the open type class. Comparing an open type with any other ASN.1 type should return false instead of throwing a ClassCastException. A failed `resolveContent` call currently leaves the open type stuck, so later calls with a corrected type are ignored. When no decoder is set, callers should get the usual code 16 `Asn1Exception` with the hex dump, not a bare NullPointerException.

In `equals`, the guard only checks `instanceof Asn1Type` before casting to `Asn1OpenType`. Passing any other Asn1Type subclass therefore throws ClassCastException instead of returning false, which breaks the `equals` contract and collections that hold mixed types. I'm narrowing the check to `Asn1OpenType`. A test should show that equals against another Asn1Type subclass returns false, and that equals between two open types behaves as before.

In `resolveContent`, `__setType(type)` runs before decoding and, judging by the comment, this is what sets `decodedType`. If the decode throws, `decodedType` stays set and the `decodedType == null` guard skips every later attempt. I'm resetting `decodedType` to null in both catch branches before rethrowing, and updating the comment to match. This fixes the stuck state without changing the decode-once behaviour after a success. I still need to check whether `__setType` records anything else that should also be undone.

Separately, `decoder` can be null after `resetType`. The decode call then raises an NPE, which lands in the generic catch. There, `decoder.usedBytes()` throws a second NPE, and that one escapes instead of the code 16 exception. I'm printing "?" for the index when the decoder is null.

Tests should cover three cases: a failed decode followed by a retry with a valid type, which should now decode; validation exceptions, which should still propagate unchanged; and a null decoder, which should yield the code 16 message.